The header comment of the chat runtime WebView bridge says method channel calls go to a "CallHandler". That name does not match the handler type the channel actually uses. Readers are misled about which interface receives the calls. The comment should name the right handler type.

The file opens with a block comment. It explains how the runtime hosts a chat page in a WebView and bridges it to the nuitelle/chat_runtime method channel. It covers dispatchCall's increasing numeric ids, the pendingCalls map with failPendingCalls, and the window.nuitelleAndroidCall and window.nuitelleAndroidReply scripts. It also says the runtime holds at most one file chooser callback, one permission request and one attachment stream. The only inaccuracy is that it says calls go to a "CallHandler". The channel's handler type is MethodCallHandler, so the comment should say that.

I am changing the wording only. Every other statement in the comment stays the same. The longer name pushes words past the line width, so I re-wrap the following lines rather than leave one overlong line. This is a comment edit, so behaviour does not change and no test needs to pin anything. I should still look at whether other comments or docs in the project repeat the "CallHandler" wording.